When the UCoin home screen loads its cached data, the hand-off back to the UI thread is wrapped in more than the maintainers want. The cached result should be posted straight to the hosting activity's UI thread, so the pull-to-refresh finishes and the cached model appears.

Today `UCoinFragment` reads `UseUCoinHomeModel` from `UCoinDataController.getInstance().loadHomeData()` on a worker thread. It then stores `getActivity()` in a local, returns early if that local is null, and otherwise calls `runOnUiThread`. That path ends the refresh with `pullToRefreshView.onRefreshComplete()`. I am collapsing this into a direct `getActivity().runOnUiThread(...)` call. Once the local variable is gone, the `android.app.Activity` import has no use and comes out too. I also cut the comment down so it only says that views are touched on the UI thread.

Removing the guard has a cost I can't ignore. If the user leaves the screen before the worker finishes, `getActivity()` can return null, and the direct call would then throw on the worker thread. I'll check how this runnable is scheduled and whether the fragment can detach while it runs before settling on this. A test should confirm that `onRefreshComplete` runs on the main looper after the cache load. It should also cover the fragment being detached before the worker completes, so that case is decided on purpose.